Several call sites carry explicit casts that add nothing. One example is casting an activity to Context before passing it to a method that accepts a Context. These casts clutter the code and keep otherwise unused imports alive. Remove them so the code reads cleanly, with no change in behaviour.

In ReceiverInfoLoader.run, the call to ApiClient.loadDefaultReceiver wraps WeShopOrderCartView.getActivity(this.listener.cartView) in a cast to Context. The very next statement passes the same getActivity result to the Intent constructor with no cast. The call still needs a look, but getActivity probably returns an Activity, which is already a Context, so the cast does nothing. Once it goes, the android.content.Context import is unused in this file and goes too. The Intent import stays, because the Intent is still built.

The same cleanup belongs in the sibling files. Those are the Context casts in the network-availability checks and in the location-service check. They also include the ProductItem casts on products.get(n), which are redundant only if products is a typed list, and that is worth confirming. Behaviour must not change, so the test is simply that everything compiles without the casts and imports. Existing flows such as loading the default receiver and opening the shop links should run as before.